Repositories reach the API service in two different ways. Some call a Java-style getter on the API client, and others read it as a property. Callback and scope parameter names also differ from one repository to the next. Register, sign-in and regulations should match the rest, so the data layer reads uniformly and keeps compiling as the API client evolves.

In RegisterRepository, signUp, getUserRoles and getTermsAndConditions all reach the endpoints through apiServiceImpl.getApiCollect(). Repositories like HomeRepository and LocationsRepository already read apiServiceImpl.apiCollect directly. The getter form is probably a leftover from a Java-style accessor, so I'm switching these calls to the property. SignInRepository and RegulationsRepository get the same fix. Every call stays wrapped in the lambda passed to sendRequest, so when a request runs and how errors and results reach the callbacks doesn't change.

In getTermsAndConditions, I'm renaming the parameters to lifecycleScope and onError, which fits the onError naming used elsewhere. These calls to sendRequest are positional, so they don't depend on its parameter names. Some other repositories pass named arguments, and those still have to match whatever sendRequest now declares (scope, client, onErrorAction, onSuccess). Any caller that passes scope or onErrorAction by name to getTermsAndConditions breaks and needs a look. A test should confirm that an error string reaches onError unchanged and a TermsAndConditionsResponse reaches onSuccess.